When a project is opened and its details cannot be fetched, for example because the server is unreachable, the move-in page of the project detail screen gets stuck. There is no way to try again short of leaving and reopening the project. Tapping the consultant profile on that half-loaded page may also try to open a profile for a project that has no data yet. The failed page should offer a retry control that loads the project once the server is reachable again. Until the project loads, the consultant profile should do nothing.

Today ProjectDetailActivity builds its pages through DocumentPagerAdapter, and each page requests its project from the backend through ApiClient. The failure path is probably where things break. Nothing on the page lets the user repeat the request, and tvConsultantProfile probably still starts the profile activity using project data that never arrived. I need the page to show tvRetry when the load fails. Tapping it should re-issue the request for the same order. The consultant profile tap should be guarded so nothing starts while no project is loaded. On a successful load, tvRetry must be hidden again.

For the test, I want a real network failure rather than a stubbed call, so the whole error path runs. I open a ServerSocket on port 0, note its port and close it. That gives a local port that refuses connections at once, so the test does not wait on a timeout. I point the backend.url system property at it and clear ApiClient.retrofit so the client is rebuilt against the new URL. Other tests that swap the backend use the same pattern with ApiClient.secondaryRetrofit. I book a project first, through the normal backend, so the order exists once the URL is restored.

The test needs to pin down three things. After launching the detail activity for that order, tvRetry becomes visible on the first page. Tapping tvConsultantProfile leaves no next started activity. After I restore backend.url and clear the retrofit again, tapping tvRetry loads the project, so the page shows "Moving help". This also checks that retry rebuilds its call from the current client rather than reusing the stale one.